The CPU core class is named Z80Cpu, but it emulates an 8085 (uCOM-85), not a Z80. The misleading name confuses anyone reading the machine setup, the 8080 subclass or the tests. The class should carry a name that matches the processor it actually implements.

Today Mp80Machine builds a Cpu8080 when config.optionFlag1 is set, which per the comment means only modes 0 and 4, the MP-80 and MP-80BS. Every other mode gets a Z80Cpu. That class is really the 8085 core: its constructor sets the info label to "uCOM-85", and Cpu8080 extends it while overriding the 8085-only opcodes and cycle counts. The test header already calls it "the 8085 core (Z80Cpu)". The name is simply wrong and makes the mode comment read as if some machines ran a Z80. I could add a better-named wrapper or subclass and leave Z80Cpu in place, but that keeps the wrong name around. A straight rename is cleaner.

The rename has to reach the class declaration, both constructors, the import and instantiation in Mp80Machine, the comment explaining the optionFlag1 split, Cpu8080's superclass and import, and CpuCoresTest's import, constructor call and header. Any other references probably need a check too. Behaviour is unchanged, so the existing CpuCoresTest comparisons of the two cores should keep passing and serve as the guard.